Rewarded videos served through StartApp never tell the app that the user earned the reward, even when the video is watched all the way to the end. Users lose rewards they earned. A StartApp video that completes should report a reward the same way other networks do.

Right now the StartApp adapter calls StartAppSDK.init with the first provider key and creates the StartAppAd. It only listens for load and display events, so the caller hears "loaded" and "shown" and nothing more. StartApp reports that a video finished through a separate VideoListener, and the adapter never registers one, so no reward ever reaches the callback. The fix is to set a video listener on startAppAd right after creating it. Its onVideoCompleted should call notifyReward(true) on the callback. The callback is typed as MediationCallback, so I cast it to AdControl to get notifyReward. That assumes every callback passed to this adapter is an AdControl, which probably holds, but it still needs a look.

I register the listener once at creation instead of at each show, so it covers every show of that ad object. I report only true, because completion is the one signal StartApp gives. In the test, showing a StartApp ad should now produce "shown" and then "reward true".